The GPS accuracy cell on the dashboard still reads a dedicated accuracy scaling setting, while the settings fields are being renamed to one consistent set. Accuracy should follow the same distance-unit factor as every other distance the app shows, so it matches the user's chosen units.

Right now the accuracy cell takes `lastLocation.getAccuracy()`, multiplies it by `settings.accuracyFactor`, and truncates the result to an int. So 12.7 m with a factor of 3.28 shows 41. The same field renaming is happening in the alarm sounds, the NMEA sources and the waypoint zoom limits. This reference has to move to the general distance factor, or it either stops compiling or keeps its own scaling that can drift from the rest of the display. I don't want to keep a separate accuracy alias, because that leaves two sources of truth for one unit choice.

Only the displayed number changes. The red-state check still compares the raw metre accuracy against `accuracyThreshold`, so the threshold stays in metres whatever unit is chosen, and the truncating cast is untouched. Any other readers or writers of the old accuracy field, such as the settings loader and preference screens, probably need updating too, and I still need to check them. A test should fix the scaled value (12.7 m at 3.28 gives 41) and confirm that the red state still depends on metres, not on the scaled value.